Theme colours are read through several different access paths across the UI: some screens call ThemeManager.getTheme().palette, others use .colors or currentTheme getters. The export-image picker should read its selected and unselected stroke colours the same way the rest of the app now does. Its option list should also come from the cache's current list field, so the grid and the theme settings stay consistent.

Today ExportImageAdapter reads its data in getItemCount and onBindViewHolder by casting FileCache.getListInstance().items to an ArrayList of ExportOption. When binding, it compares activity.currentTemplate against the position. A match gets a 2dp stroke in ThemeManager.getTheme().palette.accentColor(). Anything else gets a 1dp stroke in palette.borderColor(). The other screens I'm touching, both ThemeAdapters and DeleteFragment, are moving to a single accessor, ThemeManager.getInstance().theme, with methods such as accentColor(), textColor(), dividerColor(), labelTextColor() and checkmarkColor(). If this adapter kept the static getTheme().palette path, I'd be keeping two ways to reach one palette. So I'm switching the two stroke colours to getInstance().theme.accentColor() and borderColor(). I'm keeping the stroke widths and the background reset as they are.

The list field the adapter reads is probably now called target on the object getListInstance() returns. I'll change both reads together so the count and the binding can't fall out of sync. The out-of-range path, which binds with a null option and still applies stroke and margins, doesn't change. I still need to check that the new theme object really exposes borderColor(), and that target still holds ExportOption items so the unchecked cast holds. A test should confirm that the selected position gets the accent colour at 2dp, other positions get the border colour at 1dp, and getItemCount matches the size of the cached list.